This is a small cleanup in the base task fragment, with no change in behaviour. In setupClickListeners, a local variable shadows the mBinding property for no reason. In the label binding code, a single-use temporary holds the print unit-price mode. Both add noise and could trigger lint warnings.

At the top of setupClickListeners, a local val named mBinding is assigned from this.mBinding, and every listener then refers to mBinding. The local shadows the class property of the same name. That is redundant and probably flagged by the IDE. I can drop the line and let the existing references resolve to the property. A local copy would only matter if mBinding were a mutable var that could be reassigned mid-method. I still need to check its declaration, since without the local it is read at each reference rather than once at the start. I'm leaving the property's name and type as they are.

Further down, AppConstant.getStandardPrintUnitPriceUnitMode(0) goes into a local val mode that is used only as the subject of a when. I'll make the call itself the when subject. Mode 0 still sets "kg", mode 1 still uses taskData.sortUnit, and any other value still changes nothing, so the existing comment stays accurate. There is no new logic, so no new tests are needed. Existing label-print tests, if any, should still pass.